The transactions screen's success listener is written against an interface with an unclear name, x3.p_2.b_2, and its single method d, which takes an untyped Object and casts it to String. It should be a plain Volley string listener, like the other response listeners, so callers can pass it straight to a Volley request and the compiler checks the type.

Right now TransactionsSuccessListener implements x3.p_2.b_2. Its d(Object response) casts the argument to String before logging it under "res" and hiding the activity's loader. The cast hides the real contract: the response is always a string body. Volley's Response.Listener<String> states that directly. I am moving the chart, crossing, OTP, login and other listeners onto Response.Listener<String> in the same sweep, so doing this one keeps the listeners consistent.

I am swapping the interface and renaming the method to onResponse(String body). The cast goes away, and the name body stays so the rest of the method is unchanged. Wherever these listeners get handed to requests, the code probably needs a look so that the request type accepts a Response.Listener<String>. A test should check that a string body reaches onResponse, gets logged and hides the loader. It should also check that a body missing the expected key still goes to the error path.